Several goods-list adapters still look up the price view `tv_price1` and, in places, a time view or other views on each bind, then never use them. This is dead code that clutters the adapters. Clean it out so each adapter binds only the views it actually fills.

In SalesPromotionAdapter's convert, `tv_time` and `tv_price1` are fetched with `helper.getView` and then nothing is done with them. The name, promo text, sales count and `tv_price` are the only things actually set. The same unused `tv_price1` lookup appears in SearchAdapter, ShopDetailsRecommendAdapter, ShopItemAdapter, StrengthBrandAdapter, HomeFragmentAdapter and CategoriesListAdapter. CollectionAdapter is worse: it fetches `tv_des`, `tv_price1` and `tv_price` into locals that are never read. I'll delete only those local declarations and leave the view ids in the layouts, since other code may still reference them and changing layouts is a separate decision.

The risk is removing a local that something later in the method still reads. That would be a compile error, so I need to check each convert body for any later use of `tv_time`, `tv_price1`, `tvPrice1`, `textView` or, in CollectionAdapter, `text` and `tv_price`. The visibility handling for `tv_des` and the price text stay as they are, so rendering shouldn't change. A build of the touched adapters, plus a quick look at the lists, is enough to confirm nothing breaks.